The push notifications screen and its model have misspelled identifiers: the model's subscribe/unsubscribe toggle and two private composables in the screen carry typos in the word "subscription". This makes the code harder to read and harder to find with search. The names should be spelled correctly, with no change in behaviour or in what the screen shows.

The screen's PushNotifications composable calls SubscriprionStateView to show the current subscription card. It wires the subscribe button to model::changeSubscribtionState, and inside an animated block that is visible when state.test is not Loading.Idle it shows TestSubsctiptionView. Each name has a different typo, and the model method itself is declared as changeSubscribtionState in NotificationsModel. Anyone searching for "Subscription" misses all three. This is a pure rename. I correct the spelling in both the declarations and the call sites, and I leave the bodies, parameters and button conditions untouched. That includes the enabled check against Loading.Progress, which I keep as it is.

The two composables are private, so their renames stay inside this file. The model method is public and is referenced here through a method reference. Any other caller probably needs updating too, so I will search the project for the old spelling, including tests or other screens, rather than assume this is the only use. Leaving a deprecated alias with the old name isn't worth it for an internal view model method. There is no new logic here, so the build is the real check. An existing test that toggles the subscription through the model would just need to call the corrected name and should keep passing unchanged.